When a screen calls pop() on the base activity while it is the only screen left, the call does nothing useful and the user is stuck on it. pop() should behave like the back key: go back to the previous screen, or leave the app when nothing is underneath.

Right now pop() just calls popBackStack() on the support fragment manager. The "last screen means finish" rule lives only in handleBackPressed(). That method counts the fragments in getFragments() that are BaseFragment instances. It pops when there are more than one and calls finish() otherwise. So a screen that closes itself through pop() while it is alone gets a pop that has nothing meaningful to undo, and the activity stays open. The rule belongs in pop() itself, so every caller gets the same behaviour.

I move the counting into pop() and reduce handleBackPressed() to a call to pop(). Having pop() call handleBackPressed() instead would keep the rule hidden under a back-key name. Counting only BaseFragment instances still matters, because other fragments in the manager must not make a lone screen look stacked. The updated doc comments state the rule. The screens tests in the app need rework too; they probably should cover pop() with one screen finishing the activity and with two screens revealing the one below.